The check-in screens and the user center each reach ad loading and summary-URL building through a different helper. In this activity it is AdManager and ApiHost; elsewhere it is AdLoader from other packages, ApiConfig, ServerConfig or DisplayInfo. So the same video, banner and interstitial behaviour, and the same summary endpoint, live behind several entry points that can drift apart. The check-in red-packet activity should use the same single ad-loading entry point and the same user display helper for the summary URL as the other check-in and user-center screens. Its behaviour should not change.

Right now CheckInPacketActivity calls AdManager.loadVideoAd in requestReward, with an AdSlotConfig that sets a category and setEnabled(false). After the reward request succeeds it calls AdManager.showInterstitialAdWithCallback with an empty tag and a JsonPayloadBuilder carrying title, coin value and label. The HttpRequest URL comes from ApiHost.buildSummaryText(). CheckInActivity has the same needs but goes through AdLoader and ApiConfig. UserCenterBaseFragment uses a different AdLoader and ServerConfig.getSubtitle(). CheckinGate uses DisplayInfo.buildSummaryText(). These parallel helpers are the problem: one name per concern would keep the screens in step.

The sibling files are settling on AdLoadHelper in app.main.core.adloader for loadVideoAd, loadBannerAd, loadAdWithListener, showInterstitialAd and showInterstitialAdWithCallback, and on UserDisplayHelper in app.model2 for buildSummaryText and getSubtitle. I'll switch this activity's two imports and three call sites to those. The argument lists stay as they are, since the other files pass the same shapes, including the (activity, tag, payload…) form of showInterstitialAdWithCallback. I won't wrap the old helpers or keep them as aliases. That would leave the extra entry points in place, which is what I'm trying to remove. Whether AdManager and ApiHost have other callers needs a look before anyone deletes them. That cleanup is outside this file.

The edge cases are mostly about equivalence. AdLoadHelper.loadVideoAd has to keep treating the disabled slot config and the VideoAdListener callbacks the same way. buildSummaryText has to return the same endpoint, or the reward request with its pid parameter changes target. A test should check that requestReward still triggers the video load with that config. It should also check that a successful response leads to the interstitial callback with the coin value, and that the request goes to UserDisplayHelper's summary URL with the flag parameter set to 1 and pid added only when non-empty.